Several IndexActivity fragment tests each carry their own copy of the same setup: build IndexActivity, click a tab in the bottom tab bar, then search the fragment manager for the page that appeared. This duplication makes the tests noisy and fragile. Opening a given tab's page should be one shared step that every such test reuses.

Right now openCategoryTab in the category test builds IndexActivity with Robolectric, casts R.id.linear_index_tabs to a LinearLayout, clicks child 1, and loops over getSupportFragmentManager().getFragments() to find IndexCategoryPro1Fg and take its view. The nine-nine, ddq and editor tests do the same for tabs 3, 2 and 4, each with its own AssertionError message when nothing matches. The category version differs: if no fragment matches, it leaves root unset instead of failing. That is the drift copied code produces.

I'll add a generic openTab(index, Class<T>) to TestSupport, which already handles backend and looper concerns. It starts the activity, clicks the tab and returns the matching fragment, and presumably throws if it finds none. Callers that still need the activity take it from page.getActivity(). The category test casts that to IndexActivity and takes root from page.getView(). Then the LinearLayout and Robolectric imports go away here. The existing assertions stay the same and verify the refactor.